The "My Buy" list screen can crash when a page of results comes back after the fragment's view is gone, for example after leaving the screen quickly. The no-data label is then missing, but the code still tries to show or hide it. Loading the first page should never crash the app, whatever the view state.

In MyBuyFragment's list callback, when page is 0 I clear the adapter. On the branch that has entities I then hide no_data_tv; on the empty branch I show it. That callback probably runs asynchronously, so by the time it fires the fragment's view may have been destroyed or not yet built. In that state no_data_tv is probably null and the setVisibility call throws. Later pages don't touch the label, so only the page==0 path is at risk.

I'll guard each setVisibility with a null check on no_data_tv and leave the adapter calls and page handling exactly as they are. A broader check, such as isAdded or cancelling the request when the view goes away, might be cleaner, but the null check is the smallest fix that targets the crash. Other places that use no_data_tv still need a look. A test should deliver a page-0 response, both with data and empty, while no_data_tv is null, and confirm nothing throws.